When the server address on the server-settings screen is rejected, the app falls back to a built-in default whose path still ends in "aicsp". The platform now serves under "api", so a fresh install that fails validation points at a dead address. The fallback should use the current path.

In ServerSettingActivity there are two places that reset Constants.baseUrl to CacheUtils.getString("cacheServiceSet", default). One is the onError of the validation request, which shows "配置的服务器地址无效" and keeps the screen open. The other is the branch for malformed input, which shows "请输入正确的服务器地址". When a working address has been cached, that value wins and the default does not matter. When nothing has been cached yet, as after a fresh install, the default is used, and its path is the old "aicsp" one. I am changing only the path segment to "api" in both places, so the host and port stay as they are. Any other code that holds the same default, probably in App startup or Constants, still needs a look so that every fallback agrees.

A test should check the revert behaviour. An entry that fails validation, or one that is malformed, must leave baseUrl at the cached working address, and the screen must not finish. A valid address must finish the screen, be cached with a trailing slash, and be picked up again by App.onCreate on the next start.